The utility layer carries numbered helper names that have no meaning: AppUtils exposes the app's package name as packageName3 and also has a separate getPackageName3() bridge. ResourceHelper has getString2, getResources2, getBoolean2, getDimension2, getInteger2 and getStringArray2. IntentUtils has startActivity2. Callers have to remember these suffixes, and the extra bridge method suggests there is more than one way to read the package name. The helpers should use their plain names (packageName, getString, startActivity and so on), and every call site should be updated to match. Behaviour must not change.

In IntentUtils, every use of the package name goes through AppUtils.packageName3. That covers setClassName for the login, web-view and main activities, startActivityByName, the "package:" URI in openAppSettings, and the "market://details?id=" URI in openMarket. The Class-based launcher is named startActivity2. I don't know why the numeric suffixes exist. In AppUtils, packageName3 is a property whose getter is forced to the JVM name packageName3. It sits next to a @JvmStatic getPackageName3() that just returns it, which gives two entry points for one value, Utils.getApp().packageName.

I want a single plain property, AppUtils.packageName, with a normal getter, and no bridge function. Keeping getPackageName3 as a deprecated alias would let the old names live on, so I'll drop it and update the callers. ResourceHelper follows the same rule: getString2 becomes getString, getResources2 becomes getResources, and the same goes for getBoolean, getDimension, getInteger and getStringArray. startActivity2 becomes startActivity. Every body stays the same; only the names change.

The call sites have to move together. That means IntentUtils itself, getVersionCode in AppUtils, the two FileProvider authority strings in SetVM (which now build the authority from AppUtils.getPackageName3() plus ".fileprovider"), PermissionHelper's toast, and the three ResourceHelper lookups in WeChatHelper. Renaming startActivity2 to startActivity could clash with an existing startActivity overload in IntentUtils, so I need to check the parameter lists before I rename. Because the @JvmName is going away, any Java callers will see getPackageName() on AppUtils and no longer getPackageName3(). I still need to search the whole project, including Java sources, for leftover references to the old names.

The behaviour to protect is simple. Every intent should still target the running app's own package, and the settings and market URIs should carry that same package id. getVersionCode should still resolve the app's own PackageInfo. A small test should check that AppUtils.packageName equals the application context's packageName, and that the FileProvider authority still ends in ".fileprovider". Beyond that, a clean compile is the main check that no stale reference is left.